The menu's scroll bar does not paint properly when the ranks text is exactly six lines long and the menu has been rebuilt after Quit game. The bar should paint in that case, without error, as it does for other lengths.

The scroll bar is a sprite that is drawn only in part, so the bar can show how far the list has scrolled. In the six-line case, reached after Quit game, that partial draw goes wrong. Probably the visible width or the source region is worked out badly at that length, which either throws or paints the wrong columns. I want one clear rule in the sprite code: drawing a frame with an offset hides the frame's leftmost offset columns, and the rest lands at its usual place. The alternative is to special-case the six-line length in the menu. That would only hide the fault, because the same maths would still break for other lengths.

One unit test should pin down the rule on its own. It uses a 4×1 frame of four colours drawn with offset 2 onto a white image: column 1 stays white, and columns 2 and 3 keep red and yellow. A second test walks the menu flow with a six-line ranks text. It checks screen 8 and a scrollLength of 6, then paints the menu, which must not fail. Other places that draw the bar still need a look.